Our Robolectric tests drive screens by calling performClick, setText and performItemClick on views straight out of findViewById or an adapter. Robolectric happily does this on a view that is GONE, sits under a hidden parent, belongs to a dismissed dialog, or was never attached. So a test can pass while the real user could not reach the control at all. Every tap and every typed value in the UI flow tests and their shared helpers should fail clearly when the target view is not actually on screen. That way the tests follow what a user can really do.

Today the add-device flow test reaches into each screen and acts on whatever findViewById returns. It clicks iv_add_device on DeviceHomeActivity and tv_next on each step. It types into et_password, clicks items in lv_product, closes the 5 GHz warning with iv_close, taps retry, and taps the menu's add and scan buttons. None of these calls asks whether the view is displayed. Robolectric runs the listener anyway. A layout regression that hides a button, or a flow where the control is still GONE at that moment, would go unnoticed.

The fix I want is one small guard that every interaction goes through: AppRun.visible. It takes a view, fails if the view is not shown to the user, and hands the same view back with its type kept. That lets me wrap the target in place, as in visible(x).performClick(), or cast an EditText and call setText on the result. I prefer this to a set of tap/type helpers. The tests already call many kinds of methods: performClick, setText, performItemClick, and even a reflective setValueInternal on a NumberPicker in PumpRun. A single pass-through check covers all of them without a helper for each verb. I still need to confirm exactly what visible checks, probably isShown plus being attached to a window. The shared helpers in DeviceJobs, PumpRun, the X2s tests and StartActivityTest get the same treatment, so every test that uses them inherits the check.

For list clicks I check the list itself, not the row argument. In chooseProduct the row view passed is null, and the DeviceJobs grid still passes a view built by the adapter. What a user needs is a visible list; the row object is only an argument to the listener.

One case needs more than wrapping. In the found-devices test, the cell whose bind action I tap comes from found.getAdapter().getView(row, null, found). That is a freshly inflated view that is never attached, so a visibility check would reject it, and clicking it never exercised the real row anyway. I switch to found.getChildAt(row) so the tap lands on the row the ListView actually lays out. This assumes the child index matches the adapter position, which holds only while the first visible position is 0. The list here is probably short enough for that, but I need to keep it in mind. Finding the row by name through getView is only reading, so it can stay.

Some orderings need care. For retry I check visibility before the click. The test then asserts the button goes GONE and comes back VISIBLE after idle, which still works because visible only inspects the view at call time. For the warning dialog I check iv_close while the dialog is showing, then assert it has closed. The empty-password case types twice and clicks next twice, and I wrap each of those separately so a view hidden between steps is caught.

Beyond the existing flows, the helper deserves its own small test. A view that is VISIBLE and attached passes through unchanged. A GONE view, a view under a GONE parent, and a detached adapter view each make it fail with a message that names the view. That keeps the guard honest if someone later loosens it.